FriendsFragment no longer compiles against the updated shared pieces. The base fragment now exposes the layout id as an overridable property rather than a getLayoutId() method. The live-opening call now takes differently named arguments for the list position and the error handler. The friends layout's recycler view has a new binding name. The old null-to-zero helper import no longer matches the utility package. The friends list should build again and behave exactly as it does now: open a live with its position, scroll to top on new data, and report whether it is scrolled away from the top.

Today FriendsFragment keeps a private layoutId and returns it from an overridden getLayoutId(). It reaches its list through binding.rcvFriends. It passes position = position and onFailure = ExceptionLogger to openLiveActivityWithCallback. isNotAtTop() turns a possibly-null first-visible position into a number with orZero(). The base class and the shared service now expect something different. The sibling screens, LiveLabelActivity and LiveFreshFragment, are being moved the same way: an overridden layoutId property, listPosition/onError as argument names, intOrDefault as the helper, and renamed binding fields. So this is a follow-along change, not a behaviour change.

I make layoutId an override val and drop the method, so the layout value has a single home. I rename the named arguments to listPosition and onError and keep the same values. I switch every binding.rcvFriends use to binding.recyclerList. That covers the adapter setup, the scroll-to-zero in addLives, and the layout-manager check. I also replace orZero with intOrDefault. I'm assuming intOrDefault defaults null to 0. I should confirm that, because if the default were anything positive, isNotAtTop() would wrongly report true when the layout manager isn't linear. When nothing is completely visible, findFirstCompletelyVisibleItemPosition() probably returns NO_POSITION, and that already compares as not above zero.

I still need to check that the friends layout XML, or the RecyclerBaseBinding it inflates, really names the recycler recyclerList. Callers of isNotAtTop() and addLives need no change. A quick check should show that the list opens the clicked live at the tapped index and scrolls back to the top after addLives. It should also show that isNotAtTop() is false at the top and true after scrolling down.